The payment success bottom sheets, along with other screens, do not build against the current Koin and M1Storage APIs. They use the scope-based lookup and a `phoneNumber` property on storage. The dialog needs to resolve storage and show the stored phone number through the APIs that exist now, so the app compiles again.

PaymentSuccessfulDialog gets its M1Storage from `getKoinScope().get()`, imported from org.koin.android.ext.android. Later, in its view setup, it fills tvPhoneNumber from `m1Storage.phoneNumber`. Both calls probably no longer match what the project builds against. The Koin Android extension to use is the plain `get()`. M1Storage exposes the number through `getPhoneNumber()` rather than as a property. The same mismatch shows up in NewPaymentSuccessfulDialog, BaseFragment, BaseActivity, IncorrectNumber5GFragment and ChooseNumberDialog, so I'll update them together.

The fix here is to switch the import to `get` and call `get()` for m1Storage at construction time. Lookup stays eager, so a missing M1Storage binding still fails when the dialog is created. I'll also call `getPhoneNumber()` when binding the view. The comment saying the number comes from storage and not from the caller stays true. To test this, show the dialog and check that tvPhoneNumber matches what storage holds. The grace-reactivation layout branch should also be checked.